In InterstitialAdActivity, the volatile flag that pbstop waits on has a name that misdescribes its role. It really signals that the logo thread is still running, and it should say so, so readers of the shutdown handshake are not misled. Behaviour must stay exactly the same.

Right now the flag logoThreadInLoop is set to true just before the logo thread enters its while (logoIsRunning) loop. It goes back to false only after that loop exits, as the thread's last step. pbstop clears logoIsRunning and drawProgressTheme, then spins with 10 ms sleeps until the flag drops. So what pbstop waits for is the thread finishing its work, not merely being inside the loop. The name "InLoop" reads as if it tracks loop iterations, and it invites someone to reset it elsewhere or misjudge the handshake.

I am renaming it to logoThreadRunning in every spot: the declaration, the wait in pbstop, and both assignments in the thread body. The volatile modifier and all ordering stay as they are. A wider rework, such as join() or a latch, would change behaviour, so I am not doing it here. The comment above the assignment already describes the running/wait contract and can stay. I still need to search the project for other references to the old name. Any test only needs to confirm that pbstop still returns once the thread exits.